ResourceProvider currently lives in the helper.mutualcommonandnetworking package, where it looks tied to shared networking helpers even though it only supplies app resources. It should live in a general utility package instead, and every caller, including the speed-dating filter screens, should keep compiling and working as before.

This file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider. It sits beside the speed-dating filter code that uses SpeedDatingDoubleThumbedSliderBottomSheet, its view model and DistanceFilterViewModelInterface. The class is moving to com.prilaren.util. Once it moves, the old import no longer resolves, so each consumer has to point at the new package. I could leave a typealias or a forwarding class behind under the old path. That would cut the edit down, but it keeps the misleading location alive and lets two import paths exist side by side. A clean move is simpler.

Here only the import changes. The usage stays the same because the class name and presumably its API are unchanged. Other consumers, such as the file that imports Analytics and AnalyticsTrackerSelector, need the same edit. I should search the project for any leftover references to the old package, including DI wiring through Injection and test doubles. A compile of all modules is the real check. Beyond that, existing tests that resolve strings through ResourceProvider should still pass.